The binding code still reads `iconResource` directly as a field on `FontAwesomeIcon`. The icon class now exposes that value only through an accessor, so these bindings no longer compile. They need to read the resource id the supported way, and the icons should keep rendering as they do today.

In this binding, when the relevant dirty bits are set, the code takes `LightIcons.calendarIcon` and `LightIcons.editIcon` and reads `.iconResource` directly. A null icon falls back to resource 0. That direct field access only works while `FontAwesomeIcon` exposes a public Java field. The class now presents the value as a property with a getter, probably because it has moved to Kotlin. The same shift seems to affect entity fields like `parentEventId` and objects like `HtmlUtils2.INSTANCE`. So the direct reads stop compiling.

The fix is to call `getIconResource()` in the same ternary and keep the null fallback to 0, so nothing else about the logic changes. I'm not adding a helper to share the null handling. The bindings are kept close to their generated shape, and every other binding makes the same getIconResource() swap, several alongside other changes. I still need to check the rest of the project for `.iconResource` and other raw field reads that fail the same way. A check should confirm that a build succeeds and that a null icon still gives resource 0.